The AGOO registration task is hard to read and review because its local names say nothing about their contents. A ConnectionManager is called a "lock", the list of legacy preference names and the list to clear are numbered copies of a generic name, the SDK version comparison is an opaque flag, and loggers and caught exceptions carry numeric suffixes. Anyone following the legacy-cache check, the cache-reuse condition or the failure path has to keep decoding names. I want the same method with names that describe each value. It must behave exactly as it does now.

The run method for case 0 does several things in sequence. It checks two EMAS_AGOO_BIND preference files for a non-empty "bind_status" and clears them if one is found. It compares the stored SDK version with "4.0.0" and reuses the cached agooDeviceId only when there is no legacy cache, the version matches and the stored UTDID equals the current one. Otherwise it builds a register request, sends it as message type 4 over the ELS client and parses the response. On success it fires the init callback, drains the pending token requests and triggers the cache message report. On failure it disconnects. The logic holds up. The trouble is that the names hide it.

The worst names are misleading, not just vague. connectionLock is the ConnectionManager instance, and the failure branch calls connectionLock.disconnect(), which reads like releasing a lock. zEquals drives both the "SDK version changed" log and the cache-reuse condition, yet says nothing about what is equal. listOf and listOf2, strBuildRegisterRequest, concurrentHashMap and collectionValues only echo the call that produced each value. logger2 and logger3 are both AgooManager.logger but play different roles, one for channel status and pending tokens, the other for the report trigger. So I plan to rename them: connectionManager, legacyPrefs and legacyPrefsToClear, bindStatus, sameSdkVersion, registerRequest, pendingTokenRequests with pendingValues, channelLog and reportLog. The caught exceptions e2, e3, e4 and e5 all become plain e.

The code suggests some bigger cleanups. I could merge the two identical preference-name lists into one shared constant, or fold channelLog and reportLog into the logger already in scope. I am holding off on both. Merging the lists changes how the legacy check and the clearing are tied together. Merging the loggers goes beyond naming. I want this to be a change a reviewer can confirm line by line as behaviour-neutral, so I am only renaming. Structural changes can come separately.

I have to watch scoping. Each renamed exception sits in its own catch clause, so reusing e in the ElsException and Exception catches that sit side by side, and in the separate report and clearing blocks, causes no clash. The two Iterator variables named it already live in separate blocks, and I leave them alone. The new names must not shadow the logger used at the top of the method or a field of AgooManager. Also, channel.pendingTokenRequests has to be read once into the local, as now, so the emptiness check, size log, copy and clear all still act on the same map, with the copy made before clear().

The same naming sweep is underway elsewhere. In ConnectionManager, sc becomes binding and the disconnect parameter becomes key. MessageRelay drops odpsConnectionManager. PushToggleTask gets result, AppMetaReader gets value, and another class loses unused imports. None of this touches the task's behaviour. I should still check that the unused imports have no remaining references, so that class still compiles.

No test should need to change. The existing coverage, or whatever I add, should still pin down the behaviour. A non-empty bind_status in either preference file clears both files and forces a fresh registration. A missing SDK version counts as a mismatch. The cached device id is reused only when every condition holds. An ElsException maps to ELS_CONNECTION_ERROR, and any other exception maps to ELS_INTERNAL_ERROR. A failure calls disconnect on the connection manager. Pending token requests are processed once and the map is left empty. If those stay green and the build compiles, the rename is sound.